The method in FileUtils2 that reads a whole file line by line into a StringBuffer never closes its RandomAccessFile. Each call leaks a file handle, which can lock the file or exhaust handles over time. The file should be released whether reading completes normally or fails.

Right now the method opens a RandomAccessFile in "r" mode. It loops on raf.readLine() until it returns null, appending each line to sb, and adds DesktopUtils.lineSeparator when keepEol is true. Then it returns the buffer. Nothing ever calls raf.close(), so the descriptor stays open until the object happens to be finalized. If readLine throws an IOException partway through, the handle is dropped the same way.

I'll wrap the read loop in try/finally and close raf in the finally block. The loop body and the return value stay the same. I'm choosing this over try-with-resources to match the explicit style of the surrounding code, and the similar read loop in FileUtils gets the identical fix. The constructor stays outside the try, so a failed open leaves nothing to close. A test should read a file and then confirm the file can be deleted or reopened. It should also check that the content with and without keepEol is unchanged.